On the film detail header score card, tapping the score area does nothing in two states. When it shows the user's own score-detail link or the pre-screening score, the tap is ignored. In one released-film branch, a stale remark container can also stay visible. Both taps should open the matching score view, with the usual analytics event.

In the click handler for remark_film, the switch on the Integer tag only acts on tags 1 (public rating, onEvent(4099, 3) plus the PublicRatingClick event) and 2 (pre-screening, onEvent(4105, 0) plus PreScheduleRatingClick). The existing comment says tags 0 and 3 are also set in bindScoreState but fall through to default. So those states render a tappable score that does nothing. The simplest fix is to reuse the existing cases. Tag 3 is a user score detail link, so it belongs with the public rating path. Tag 0 is the pre-screening score, so it belongs with tag 2. Separate handlers would only duplicate the same event and tracking calls. I'll update the comment to match.

In the released branch of the binding code, one nested condition hides remarkContainer only when its inner check passes. The other path leaves it untouched, so a recycled holder can keep showing an old remark. I'll add an else that hides it, still guarded by the null check. A test should tap each tag value and check which event fires. It should also bind a recycled holder through that other path and check that remarkContainer is GONE.